In the cloud-storage purchase flow, a user first picks a camera that has continuous recording and opens its plan screen, then backs out, picks a different camera and subscribes. The plan screen they land on is supposed to open on the event plan, showing the pro plan checked with its price, and ordering should use the matching package. Instead, the earlier continuous-plan choice carries over. The next camera should start clean so the user is not shown, or charged for, the wrong plan.

CloudPlanActivity is a subclass of CloudServiceSelectActivity. In onCreate it calls showLoading and viewModel.getAllServerPackageInfo. It is the screen for the continuous plan, and it sets viewModel.selectedStorageType to the continuous type. That view model is probably shared across the purchase flow, since the state outlives the screen. Nothing resets the value when CloudPlanActivity goes away. So when CloudServicePlanActivity opens later for another camera, it reads the stale storage type. It then shows the wrong plan as checked and sends orders with the wrong package. The continuous choice belongs only to this screen, so I reset selectedStorageType to 0 in CloudPlanActivity's onDestroy, before super. I considered having each later plan screen reset the value in its own onCreate. That spreads the fix across several screens, and any new entry point could forget it. Cleaning up where the state was set is narrower.

The test should reproduce the whole path. It opens the select list and waits for four rows, then picks the doorbell at row 2 and subscribes. It drives the started CloudPlanActivity through pause, stop and destroy, deselects row 2 and picks row 0, then subscribes again. On the plan screen, iv_pro_check must be visible and the price must read "2.99/month". From there it picks the first period and pays. It waits for the "not bought" toast, then checks in the server state that the first order's packageId is 1.